When the fashion list refresh is still in flight and the user leaves the screen, the request keeps running. Its callbacks then touch the loading dialog and swipe-refresh view of a fragment that is gone, which risks crashes and leaks. The request should stop with the fragment.

Right now the fetch in AllFashionFragment passes fashionService.getFashion("new_girl_shoes_collection", ...) to RxApiCallHelper.call and drops whatever that returns. Both the success and error callbacks call hideDialog() and mSwipeRefreshLayout.setRefreshing(false). Nothing ties the subscription to the fragment's lifecycle, so a late response can reach views that no longer exist. The call probably returns a Disposable, but I still need to confirm that. I could guard each callback with isAdded() checks. That would leave the network work running and keep a reference to the fragment, though. The fragment already has mCompositeDisposable, so adding the returned subscription to it is the simpler fix.

I still need to check where mCompositeDisposable is cleared or disposed, probably in BaseFragment. It should happen in onDestroyView or onDestroy, and it should use clear() rather than dispose() if the fragment can refresh again after its view is recreated. A test should start a fetch, destroy the fragment before the response arrives, and assert that neither callback runs.